The shared map that turns a novel's sort id into its category name (for example "16" to "其他") is called `StringCache.entries`. That name says nothing about what the map holds. Every screen that shows a category label reads it: the splash screen, the category picker, novel info, and the list, grid and cover adapters. Anyone reading those screens has to trace where the map is filled before they know what it contains. The map should carry a name that states it maps sort ids to sort names. Loading, caching and display behaviour must stay exactly as it is now.

Today `StringCache` exposes a public static `Map<String, String>` named `entries`. In `SplashActivity.loadSortList` the map is cleared and refilled from one of three sources. The first is a server reply, which is also saved together with `last_request_sort_time`. The second is the cached list. The third is a built-in table covering ids "1" to "16", used when the reply is empty. In every branch, "16" maps to "其他". `YueMinAppSDK.initSortMap` repeats the same logic. The readers are `SortGridAdapter`, `CategoryAdapter`, `NovelInfoActivity`, `CategoryActivity`, `RecommendCoverPagerAdapter` and `NovelListAdapter`. Each one looks up a sort id in the map to get a label.

The problem is only the name. `entries` is generic, and the class is called `StringCache`, so someone reading `StringCache.entries.get(item.Sortid)` cannot tell it is a category lookup. The comment in `loadSortList` even has to explain what the field maps. I will rename the field to `sortNames` and update the comments to match, so each call site explains itself. I considered two alternatives. One is a getter or a small wrapper class with a lookup method. That would change how every caller reaches the map, and it invites other changes, such as hiding the mutable map, that are not the goal here. The other is to keep `entries` as an alias. Two public names for one static map could later be reassigned apart, so a single rename is cleaner. I am also leaving the duplicated loading code in `SplashActivity` and `YueMinAppSDK` alone. Merging it is a separate job.

Behaviour must not move. The null guards stay: the lazy `new HashMap<>()` in both loaders, and the `== null` checks in `NovelInfoActivity` and `CategoryActivity`, even though the field has an initializer. The clear-then-fill order stays the same in each branch. So do the rule that only a non-empty reply is saved and the extra "16" entry. Lookups that miss still return null. That means `NovelListAdapter` and `RecommendCoverPagerAdapter` still show "null" in the text for an unknown id. I am not fixing that here, because this task is only about the name.

Because the field is public and static, the compiler will flag every Java reference I miss. That covers the loaders, the adapters, the activities and the tests `StartTest` and `LaunchScreen`. `LaunchScreen` uses the fully qualified `com.ixverix.read.session.StringCache`. Some files I have not yet updated probably touch the field too. Anything that reaches it by string, such as reflection, ProGuard keep rules or serialized data, would not be caught by the compiler. I still need to search the project for that before finishing.

The tests should pin down that the renamed map is filled the same way as before. `StartTest` waits until the server-provided name for id "3" ("仙侠") appears. `LaunchScreen` waits until the map is non-empty before walking to `HomeActivity`. Both should pass unchanged apart from the field name. Those two tests only cover the server path. A check of the empty-reply fallback (all sixteen ids present) and of the cached path (the cached list plus "16") would also be worth having.